The request classes each encode their text parameters in their own way. Some have a private helper, some call URLEncoder inline and throw a checked exception that callers must catch, and one uses a different encoder. The encoding should be consistent across requests, so that characters like & and # in names or addresses never cut off the URL, and so callers are not forced to write try/catch blocks.

IdentifySubmitRequest and UpdateNickRequest each carry an identical private enc() that URL-encodes a string as UTF-8 and falls back to the raw string if that fails. ActivityEnrollRequest and EnrollInfoSaveRequest call URLEncoder.encode directly and declare UnsupportedEncodingException, which is why OngoingAcDetail and EnrollUserinfo wrap request creation in try/catch. WorkerAddRequest uses Uri.encode, and that encoder probably handles spaces differently from URLEncoder.

All of these classes extend BaseJsonRequest, so I'll put one protected static enc() there and delete the private copies. Every request then encodes the same way. The constructors stop throwing, and the two activities can drop their try/catch. I could have made the base class encode each parameter value itself, but the query strings are built with String.format before they reach it, so a shared helper fits better. A test should check that a value containing & or # still arrives as a single parameter.